The add-job form lets a user start a job from an existing estimate or invoice. Picking one should fill in the document's client, and the saved job should record which document it came from, along with its client and property. Today nothing in the test suite checks this. Only the path that picks a client and property directly is covered. A regression in the estimate or invoice picker, or in how the job links back to the document, would go unnoticed. I want server-backed tests for both document types that fail if any of these links break.

The existing AddJobActivityTest case fills in a title and picks a client and a property. It then assigns the account as team member, selects today in the CalendarPickerView, chooses "once" and taps save. It waits for the form to finish, then checks the stored job's title and client_name and the JobDetailsActivity intent. The team, date and save steps are written inline. I need the same steps for two more scenarios, so the first step is to pull them into a static helper that takes the form and the account and ends by waiting for isFinishing. The first test's assertions stay in the test itself, after the call.

The estimate and invoice paths differ only in the picker button (txt_add_estimate or txt_add_invoice), the table name, the number field (estimate_no or invoice_no) and the expected rel_type string. One parameterised private method covers both, with two thin @Test methods calling it. Each run seeds a paid account, a client, a property tied to that client, and a document row. The document row carries client_id, client_name, a number and an estimate_type. I keep the returned ids so I can compare them later. Then I log in, open the job schedule from the drawer, tap the create FAB and build AddJobActivity from the started intent. I enter a title, click radioYes, which probably reveals the document pickers, and tap the picker button.

The picker opens as a DialogFragment, and its rows load from the server, so I cannot read them straight away. I poll with waitFor. Each pass checks that the fragment manager has a fragment, that its dialog exists, and that the dialog's recycler_productService has exactly one child. A RecyclerView in Robolectric lays out no children unless something measures and lays it out. ServerSession.layOut only accepts an Activity today, and a dialog's decor view belongs to a different window. ClientProfileTabsTest already measures and lays out a dialog decor at 1080×1920 by hand. So I give layOut an overload taking a View, make the Activity version delegate to it, and use the overload in both places. This beats copying the measure-and-layout code a third time.

There are some edge cases. Getting fragment 0 assumes the picker is the only fragment on the form. That holds as long as AddJobActivity attaches no other fragments, which is worth a look. Requiring exactly one child also guards against stale or duplicate rows. The seeded document needs estimate_type even for invoices, probably because the shared row adapter reads it; I'll confirm by running the invoice case. Clicking cl_main on the row is what a user taps. After that tap, txt_selection_client_name should read "Sam Lee", trimmed because the view may pad it.

After saving through the shared helper, I assert four things on the stored job. rel_type must equal "estimate" or "invoice". rel_id must equal the document's id. client_id must equal the seeded client's id. property_street must be "12 Elm St". The last check shows that the client's property was resolved even though the user never picked one. Together these fix the document link, the client taken over from the document, and the property lookup.

The new test code needs TextView, DialogFragment and RecyclerView imports. Nothing outside tests should need to change. If either new test fails, that need not point to a real gap in the form rather than the harness, because only the team, date and save steps are shared with the existing test; the picker polling and layout are new.